The error-code input handler strips the mask's underscores and dash from the entered text twice: once before checking the newest character and again afterwards. The second pass does nothing useful and makes the handler harder to follow. It should filter once, with the explanation placed there, and behave exactly as before.

In the text watcher, `sFull` is first cleaned with `regex`, so the length checks only see the entered characters. If the newest character is invalid, it is trimmed with `substring`. Then the same `regex` replace runs again, followed by `toUpperCase` and the conversion to a char array. The second replace cannot change anything. A prefix of a string that already holds only the kept characters still holds only those characters. So it is dead work. Its comment, with the "E-1__" to "E1" example, also explains the first call better than it explains the second.

I keep the first replace, because the checks depend on stripped input, and drop the later one. I move the fuller comment up to that first call. Everything else stays as it is, including the uppercase step after trimming. A test should pin down that the visible result is unchanged. For example, "E-1__" should still fill as "E-1__", and an invalid character typed at any position should still be removed.